The header layout listener still calls the support library through opaque short names (`ag.b`) instead of the public `ViewCompat` API. This makes the code hard to read, and it breaks against a standard support library. It should offset the pager with the named API, keeping the same behaviour.

Right now `onGlobalLayout` compares `host.maxHeaderOffset` with the header's measured height minus `host.minHeaderOffset`. When they differ, it stores the new value and calls `ag.b(host.viewPager, ...)` to shift the pager down. After that it removes itself from the `ViewTreeObserver`, so only the first layout pass can update the offset. `ag.b` here acts as setting translationY, so I'm replacing it with `ViewCompat.setTranslationY` and the import with `android.support.v4.view.ViewCompat`. The same swap is happening in the sibling listeners and fragments, so this keeps them consistent.

I'm deliberately not touching the one-shot removal or the comparison logic. Both stay exactly as they are, even though a header re-measured later won't be picked up. One edge case: an unmeasured header reads 0, which gives a negative offset. A test should check that after the first layout the pager's translationY equals measured height minus `minHeaderOffset`, and that the listener has been removed.